The generated AppSearch document converters report a property name that is defined more than once through ErrorReporter2.fail. Each converter, this exercise-data one included, should report that failure through the project's shared checks utility instead, so that every schema builder reports duplicate properties the same way. The message text and the null return stay as they are.

Right now the schema-building method in the MomentExerciseData converter nests a check for each property name: schemaVersion, startAt, endAt, distance and calorie. When a name repeats, it calls ErrorReporter2.fail with "Property defined more than once: " followed by that name, then returns null in place of a schema. I want these calls to go through Checks.fail. I am only swapping the receiver. The message built with Strings.concat stays identical, and so does the null return that follows each call. Whether Checks.fail throws or returns, and whether it behaves like ErrorReporter2.fail, still needs a look before I rely on the callers' handling of null.

In this file I need to import unnamed.Checks and update all five call sites. The other converters, such as the smartthings, health, wallet carkey and moment transportation ones, get the same edit, and all but the health one also drop their ErrorReporter2 import. This file's import block probably needs that removal too. If ErrorReporter2 then has no users left, it can probably go, but I should check that first. A test should build a schema with a repeated name and confirm the same message reaches the checks path.